The editor's image panel for a filled slot has a "Replace" action, but nothing checks it end to end. We need a test: a user fills a slot with a photo, opens that slot's panel, taps Replace, picks a short video that fits the page, and the slot becomes that video, whole. The existing photo and long-video tests each build their media and drive the picker their own way. Adding a third scenario on top of that would copy a lot of setup, so the file's setup should also be made easy to share.

The test class has two scenarios today. aPickedPhotoFillsTheSlot writes a 64×48 blue PNG into a media-store row, opens "Flash Sale", taps the Photos menu item, picks the photo and taps Next. It then waits for the slot's path and checks the type is IMAGE. aLongVideoIsTrimmedToFitTheSlot registers an 8000 ms row and renders an 8-second mp4 with ffmpeg. It also feeds ShadowMediaMetadataRetriever the duration, width, height and rotation, then walks through the trim screen. The picker is driven by pick(), which waits on find(). find() returns the first rcvMedia child whose tvDuration visibility matches the wanted kind.

The new scenario needs both media kinds in one test: a photo to fill the slot first, then a video to replace it. Copying the inline setup a third time would be messy. So I am pulling it into addPhoto() and addVideo(seconds). The video helper takes the length as a parameter, so it can drive the ffmpeg duration, the store row's length and the metadata duration string. The "Photos menu, pick, Next, wait for the path, assert IMAGE" sequence also goes into fillWithPhoto(). The first test keeps its own check that the shown drawable is 4:3, so it still tests more than the shared steps.

To reach Replace, I have to find an item in the image panel's rcv_edit list whose tvEdit text equals R.string.replace_image. That is the same kind of scan as find(), just with a different test. Rather than add a second loop, I am turning find() into child(RecyclerView, Predicate<View>). pick() passes its media rule as a lambda, and the new test passes the label match. Before matching, I wait until the list isShown(), since the panel has to appear after the fill.

The picker rule needs care now that a photo and a video share the store. Photos the store also lists among its videos can show up as rows with a visible length of "00:00". So a video row must have a visible tvDuration whose text is not "00:00". A photo row is one whose tvDuration is not visible. Without this, a video pick could land on the photo and fail in a confusing way. I am also replacing the fully qualified org.robolectric.Shadows with an import, and adding imports for TextView and Predicate.

The replace flow ends the picker with tvDone, not tvNext, which matches how the new test drives it. I pick a 2-second video on purpose. It fits the page, so the flow should skip the trim screen and put the whole clip in. That way this test does not overlap with the trimming test, and it shows the short-video path on its own.

The test should check what the user would notice. The editor returns to editMojooFragment, the slot's getCurrentPathMedia() becomes the video path, and its type is now VIDEO. The clip is also whole: getMediaMojoo().getTo() equals 2000, so it was not cut short. I am updating the class comment to list Job 28 next to Jobs 26 and 27.